Dimension scaling is gated inconsistently across the UI. Each screen imports its own scaler object and checks a different "is it set up" field, so padding on the same screen can scale in one place and stay raw in another. Every scaled size should use one shared scaling source and one readiness check.

Right now this component imports `DimenScale`. It pads the title with `DimenScale.scale(padding)` only when `DimenScale.current.factor > 0`, and otherwise uses the raw value. Other call sites in the codebase do the same kind of gating against `DimenScaler.config.scaleMode`, `dimenConfig.scale`, `ScreenScaler.screenWidth` and `screenConfig.scaleLevel`. Some `pixelPerfect` helpers check `referenceWidth`, `width` or `referenceSize` on `DimensionsHelper.config`. Because each site uses a different helper or field, "initialized" means something slightly different everywhere.

I'll switch this component to `DimensionsHelper`. The guard becomes `config.smallestScreenWidthDp > 0` and the value goes through `DimensionsHelper.scale`. The other call sites get that same condition. Some of them keep their `scaleDp` or `scaledDimen` helpers, and I should probably confirm those route through the same helper. When the value is zero or negative, the padding stays unscaled, as it does today. A test should cover both sides of that boundary: zero gives the raw padding, and a positive value gives the scaled one. I also need to check that the old import is gone here.